The EventBus handler that closes screens on a dialog-dismiss event is named `dialogdis` in the home dialog and the VIP center activity. The name is cryptic. The width setup in the home dialog also uses single-letter variables and a bare -1 for MATCH_PARENT. Make this code readable without changing what it does.

In `HomeDialog.setWidth()` the code pulls the window manager into `m` and the default display into `d`, and it reads the window attributes into `p`. It fills a `Point` with the screen size and then sets `p.width` to -1. A comment is all that explains -1 is MATCH_PARENT. I plan to chain the window manager lookup straight into a `display` value and rename `p` to `params`. I will use `WindowManager.LayoutParams.MATCH_PARENT` so the constant explains itself and the comment can go. The `getSize` call into `point` stays as it is. Behaviour is unchanged: same value, same null-safe calls.

The subscriber `dialogdis` becomes `doDialogDismissEvent`, which matches the existing `doUserEvent` and `doUserRefreshEvent` naming. EventBus finds handlers through the `@Subscribe` annotation, not the method name, so renaming is safe at runtime. I still need to grep for other `dialogdis` references, since there are probably other subscribers. `VipcenActivity` needs the same rename and its KDoc updated. A quick check is that posting `DialogDismissEvent` still dismisses the dialog and finishes the activity.